When the degree section of the action news screen is built, the filter is set to SCHOOL, but the highlighted option is Skill instead of School, so users see the wrong option selected. Separately, logging the feed post count can crash when the home activity's feed posts list has not been loaded yet. The School option should show as selected, and the log should not crash.

In the degree section setup, currentDegreeFilter is set to "SCHOOL", and each option gets a background colour. The selected option should be white (#FFFFFF) and the others cornflower blue (#6495ED). At the moment degreeOptionSkill gets white and degreeOptionSchool gets blue, so the visible state disagrees with the filter that is actually in use. I'm swapping those two colours so School is white and Skill, Guru, Higher and Flavor are all blue. I'm keeping the hard-coded colour calls as they are and not adding a helper, because the click listeners probably use the same pattern and the fix should stay small.

In the social recycler setup, the LogCreator.writeLog call reads ActionHomeActivity.feedPosts.size() before the null check that follows it. That means a null static list throws an exception just from logging. I'm guarding the log argument with a ternary that logs 0 when the list is null, and leaving the later null-guarded block unchanged. A test should check two things: after the section is built with the SCHOOL filter, only School has the white background; and building the social section with feedPosts null does not throw.